The paging source for "my papers" on the TeldeTix home screen is typed loosely. It emits items as Any and casts the response payload to PageBean<PaperBean> without checking. Consumers therefore cannot rely on the element type. That is fragile now that the screen state holds PaperDetailResponse pages. I want this source to produce PaperDetailResponse items end to end, with no casts. It should keep its current behaviour: error messages still reach the view model's paper status, the total is still published, and page keys are unchanged. It must also compile against the view model's current API.

At present MyPaperPagingSource extends PagingSource<Int, Any>. Both getRefreshKey and load work on Any, and results gather in an arrayListOf<Any>(). On success it casts it.data to PageBean<PaperBean>? and reads total into viewModel.schoolPageState. On a nonzero code it writes the message into viewModel.paperStatus.dataError. The cast is the real weakness. It is unchecked, it names PaperBean even though TeldeTixStatus.paperPage now holds PageBean<PaperDetailResponse>, and the result is only Any, so anything downstream has to cast again. The view model's paper status also has to be reached through getPaperStatus(), and MySchoolPagingSource needs the same call.

I'll make PaperDetailResponse the value type across the class. That covers the superclass, the PagingState and LoadResult.Page types in getRefreshKey, load's return type, and the res list. I'll drop the cast and use it.data directly. That only compiles if the repository method behind this source already returns a response whose data is PageBean<PaperDetailResponse>, so I need to check that signature before relying on it. Keeping a cast to the new type would just move the same unchecked guess somewhere else.

The edge cases stay as they are. A null data still gives total 0 through the elvis. A nonzero code with a null msg still writes nothing and returns an empty page. pageIndex still defaults to 1 and is still written into the caller's params map. The refresh key is still prevKey + 1 or nextKey - 1. Whoever collects this pager needs a look, because it may still expect Any or cast items itself. A test should check three things: a successful response yields typed PaperDetailResponse items with the right total, an error code posts to getPaperStatus().dataError, and getRefreshKey gives back the anchored page.